The view-binding classes for our screens and popups look up their views through ids written as R.ViewIds.something. That nested class is not where the project's generated view ids live, so these binders reference a class the project doesn't provide. This includes the copy-link share popup, the invitation reward screen, the topic fragment, the live ranking fragment and others. Every binder should resolve its ids from the standard generated id class so the module builds again and each popup or screen binds its fields. The field names, types and error messages stay as they are.

In the CopyLinkPop_ViewBinding constructor, each of the popup's fields is bound by a required lookup. viewPopSharePicBottom comes from Utils.findRequiredView, and the rest come from Utils.findRequiredViewAsType against TextView or LinearLayout. Every call takes its id from R.ViewIds, such as R.ViewIds.view_pop_share_pic_bottom, R.ViewIds.ll_pop_share_wechat and R.ViewIds.tv_change. The generated resource class exposes view ids under R.id, not under a ViewIds nested class, so these references probably fail to compile. At best they point somewhere other than the ids the layout declares.

The fix is to change the id namespace on every lookup from R.ViewIds to R.id and leave everything else alone. The target fields stay the same, and so do the expected classes and the quoted field strings that go into the error messages. Those strings matter. When a lookup fails because an id is missing or the view has the wrong type, the error names that field, and changing the text would make failures harder to trace back. Per the comment above the block, the TextView and LinearLayout casts still have to match the layout's actual view types, and pointing at the correct id constants is what makes those casts meaningful.

One alternative would be to keep R.ViewIds and add a ViewIds class that aliases the real ids. That leaves two sources of truth that can drift from the generated resources, so I would rather put every binder on R.id directly. The same mismatch runs through the other binders. InvitationRewardActivity_ViewBinding imports com.ralbedex.shengmo.R.ViewIds and uses the bare ViewIds prefix, so its import has to become com.ralbedex.shengmo.R and its references need the R.id form. FragmentTopic_ViewBinding and LiveRankFragment2_ViewBinding use R.ViewIds inline, the same way this popup does. In FragmentTopic_ViewBinding the castView call for mFragmentDynamicHotTop also takes an id argument, and it has to be updated alongside the findRequiredView before it. I still need to grep the rest of the project for any remaining ViewIds references, whether as imports, as qualified uses or in unbind paths, because a single leftover keeps the build broken.

On edge cases: the names after R.id have to match the layout ids exactly. That includes mixed-case ones like mFragment_topic_listview, which keep their original spelling. In this popup every field is required, so if any id such as tv_content or tv_change is missing from the popup's layout, the lookup throws at bind time instead of leaving a null field. The ids are unchanged and only their container differs, so I expect every name to resolve, but I should confirm it against the layouts.

For testing, the first check is that the module compiles cleanly with no ViewIds references left. Beyond that, inflating the copy-link popup's layout and binding CopyLinkPop against it should fill every field with a non-null view of the expected class, and tvContent and tvChange should end up as TextView instances. A similar bind test for the other touched binders would confirm the id switch didn't mismatch any types.